The serial frame reader has two faults. First, it can miss valid frames. If a byte in the middle of the start marker doesn't match but is itself the first marker byte, the reader discards it and waits for another first marker byte, so the frame that actually starts there is skipped. Noise just before a frame can therefore lose that frame. Second, when the input stream ends, reading a packet never finishes cleanly instead of failing. Callers need every frame found whatever noise comes before it, and need end of stream reported as an end-of-file error they can handle.

`readSerialPacket` loops forever, reading a byte, feeding it through `parse`, and returning once a frame passes its checksum. The loop has no branch for the case where nothing is read. When the stream ends, the read probably keeps returning its end marker and the loop spins or stalls. The caller never learns the source is gone. I want that case to throw `EOFException`. It is a subclass of `IOException`, so the method signature stays as it is and existing callers that catch `IOException` keep working. I'll also note it in the method's doc comment. I still need to check that the byte read really signals end of stream the way I assume, probably as -1 from `InputStream.read`.

The header handling has a plain resynchronisation bug. In states `SERIAL_PACKET_STATE_HDR1` to `HDR3`, any byte that isn't the expected marker byte sends the parser back to `HDR0`, and that byte is thrown away. If that byte equals `SERIAL_PACKET_VALUE_HDR0`, a new marker is starting right there. Throwing it away means the next true marker byte gets checked against the first position, and the real frame is lost. The comment on the `HDR0` case even describes this "dropped, not retried" behaviour as if it were intended.

The fix is small. In each of those three states, a mismatching byte that equals the first marker value moves the parser to `HDR1`, as if `HDR0` had just been consumed. Any other mismatch still goes to `HDR0`. The `HDR0` state itself is unchanged, and its comment gets rewritten to describe the retry. I'm not building a general pattern-matching fallback table. A single retry is only complete if the marker doesn't overlap itself beyond its first byte, and I still need to confirm that against the four marker constants.

Tests should cover several cases. A stream with an extra `HDR0` byte, or a partial marker, directly before a valid frame must still return that frame. A mismatch at each of the second, third and fourth marker positions must recover when the byte is `HDR0`. An empty stream, and a stream cut off partway through a frame, must both throw `EOFException` rather than hang.